The location helper object LocationManager2 logs through a helper called `q_2.j` in `onReceiveLocation`. What that name means is unclear. Someone reading the BD location callback cannot tell what kind of logging it does or at what level.

The logging should go through the utilcode library's ordinary, named logging API, the same way the rest of the app is being moved. The location-result handling must not change: the same branches, the same exceptions, the same messages. The file should stay readable and consistent with its neighbours.

Right now LocationManager2 imports `com.blankj.utilcode.util.q_2`. Inside the `BDLocationListener` override `onReceiveLocation` it calls `q_2.j(...)` several times. Three calls at the top log `locType`, `locTypeDescription` and the JSON of the location. More calls sit inside the `when` branches for codes 62, 63 and 67 and for the generic `else`. I can't tell from the name what `q_2.j` does. Given how it is used, it is probably a plain debug log. Code like this is hard to read, and it keeps this file on a spelling that the other files are dropping.

The fix is to switch the import to `LogUtils` and call `LogUtils.d` with exactly the same strings. I'm choosing this over `android.util.Log` because the sibling screens are moving to the same `LogUtils` calls, for example EnterpriseInfoActivity, SearchHospitalListFragment and AddressManageListActivity. `LogUtils.d` also keeps the library's own tag and switch handling, so the log output stays consistent across the app. That level matches what I take `q_2.j` to be used for. Being uniform across files matters more here than picking a different logger.

The only edge cases are making sure nothing else moves. The `when (location.locType)` structure stays as it is. So does the rule that every branch calls exactly one outcome method, and so does each `BDLocationException(location.locType, ...)` with its message text, such as "离线定位失败" for 67 and "定位失败" for the fallback. Only the logging calls and the one import change. The Chinese log text stays word for word. Other files still need the same treatment: short names such as `ToastUtils.t` (becoming `showShort`) and the immersion-bar calls. After that I'll search the whole project for any remaining `q_2` imports, so that nothing is left resolving against the old symbol.

A test should build the module and then feed `onReceiveLocation` a `BDLocation` for each code it handles: 62, 63, 67, the success codes, and some unlisted value. For each one it should check that `onLocationError` receives a `BDLocationException` with the original `locType` and the expected message, and that the success path is taken where it should be. Logging itself needs no assertion beyond not throwing.